The refresh click handler on the community help page calls helper names on the activity (a connectivity check, a help-view setup method, a chrome client class) that no longer match what the activity and its collaborators are called. The handler needs to line up with them again so the page builds and refreshing works.

WebHelpClickListener holds a reference to the activity as outer. When clicked, it checks connectivity, finds webViewHelp, shows the progress bar, configures the WebView, reads a preference, and attaches a web client and a chrome client. It currently calls outer.isConnected(), outer.configureHelpView() and constructs CommunityChromeClient. CommunityPageActivity now exposes configureWebView as package-private rather than private, so the listener can reach it. The activity also builds its own views with CommunityWebViewClient and CommunityWebChromeClient, and it wires this listener to the refreshView button. The connectivity check on the activity is probably named isNetworkAvailable, which I still need to confirm.

I am renaming the three call sites to match the activity. I am not keeping old aliases on the activity, because the activity's own code already uses the new names. The listener's flow, including the try block and the preference lookup, stays as it is. I should confirm that isNetworkAvailable is accessible from this class. A test should check that a refresh click with connectivity sets up the WebView and attaches both clients, and that no setup happens when offline.